The activation fragments refer to their Compose host view under names that no longer match what their generated bindings expose. Stripe M2 activation still uses `layout2`, so the screen's content cannot be attached. Each fragment should reference its host view by the binding's current name so the module builds and the screens show again.

In `createBinding`, `StripeM2ActivationFragment` inflates `FragmentActivateStripeM2Binding` and then works on `layout2`. It marks it as a transition group, sets the `DisposeOnViewTreeLifecycleDestroyed` composition strategy, and gives it initial content: `StripeM2ActivationScreen` in the `Discovering` state, wrapped in `EBTheme`. The binding property it should use now is `layout_2`, probably because the host view's id in the layout was renamed. So `layout2` no longer resolves. The fix is to point all three calls at `layout_2` and leave the logic alone. Renaming the binding property back would undo a rename that other fragments already rely on.

This is not a one-file fix. `ReadyToUseFragment` moves from `layout_2` to `layout`, and `ActivateFragment` moves from `layout` to `layout_2`. Each fragment's name has to match its own layout. Any other fragment that uses these layouts still needs a look. Compiling is the main check. On top of that, a fragment test should confirm that the Compose host exists and renders the Discovering screen.